Several of the player-state fields in the actor code have names that say the wrong thing. One called an "attack window" is really the time the player cannot be hurt after respawning. One called "kills" really counts hits in the current combo, and the HUD shows it as "N HITS". Its "kill timer" is really the combo timeout. A "dash latch" really makes sure a life is taken only once.

Anyone reading or testing this code is misled by these names. Please rename them to match what they do, with no change in gameplay.

I went through each use of these fields in `Actor`. `attackWindow` is set to 4000 when the player respawns or loses a life, and it counts down by `Input.elapsed`. While it is positive, damage to `player` returns early, the player sprite blinks (the `(age & 0x7f) >= 64` check), and the obstacle push-back branch is skipped. Nothing about it is an attack window: it is an invulnerability timer, so `invulnerableTime` fits.

`kills` goes up on every successful hit in the damage path, the same place that adds 10 to the score unless the level is 14. It is cleared when `killTimer`, reloaded from `killTimerMax` (2000) on each hit, runs out. The HUD in `Input` draws it as "HITS", and `kills == 2` triggers `GameState.showCombo(3)`. It counts combo hits, not kills, so I'll use `comboHits`, `comboTimer` and `comboTimeout`. `dashLatched` is set inside the `hero.state == 1` branch while the player is still invulnerable, and it guards a single `lives--`. It is cleared in the normal-update branch. It has nothing to do with dashing; it records that a life has already been taken, so `lifeTaken`.

I'm keeping this a pure rename. I could also fold the combo counter and timer into a small helper, or turn the 4000 and 2000 values into named constants. That would mix a behaviour-neutral cleanup with structural change and make it harder to check that nothing moved. Every value, comparison and decrement stays exactly as it is. Only the identifiers change, plus one long blink condition that I'll wrap once it gets longer.

The risky part is code outside `Actor`. `kills` is public. `Input` reads it for the HUD and `JobsTest` asserts on it, so the compiler will flag both. The test harness is different. It resets Actor's statics by passing field names as strings to `setStatic`, a list holding "attackWindow", "deathFlag", "comboStep", "fireCooldown", "kills" and "killTimer". The compiler won't catch those strings, so I have to update them by hand to the new names. Otherwise the reset probably fails at runtime, or leaves stale state between games. `dashLatched` and `killTimerMax` are not in that list today. I'll leave their renamed versions out of it too, so the reset behaviour stays the same. I should still search the rest of the project for any other reflective or string-based reference to the old names.

Edge cases are just the existing ones, and they carry over unchanged. `comboTimer` is only decremented while it is non-negative, and the hits reset fires on the step that takes it to zero or below. The type-3 tip is hidden once the timer is at or below zero. The once-per-death life loss depends on the flag being cleared in the normal-update branch, and that branch is untouched.

For tests, the existing suite should pass without any changes to its expectations. `JobsTest` should still see three combo hits after three strikes, a score of 30, and the type-3 tip showing, now read through the renamed field. What matters most to check is that the harness reset works under the new names. A run of two games back to back, where the second starts with zero combo hits and no invulnerability left over from the first, would pin that down.